The dapp browser activity has dead code that makes it noisy to read and trips compiler and lint warnings. `setupWeb3` reads the SDK version into a variable nobody uses. `onGetBalance`, `onSignPersonalMessage` and `onSignTransaction` build descriptive message strings and then throw them away. We want this class cleaned up so it carries no unused locals or imports, and its behavior stays exactly the same. The sibling activities used in the signing flow are getting the same tidy-up at the same time.

Right now `setupWeb3` stores `Build.VERSION.SDK_INT` in a local `sdk` that nothing reads, and that local is the only use of the `Build` import. In `onGetBalance` the code builds `msg` after forwarding the balance to `web3View` and never uses it. `onSignPersonalMessage` and `onSignTransaction` each log a fixed tag, then put together a long `msg` string from the message or transaction fields, then go on to build an Intent and start the confirm activity, and the string is never passed along. These look like leftover debug traces that were never hooked up to a log call or a toast.

I could send those strings to `Log.d` so they do something. But they hold message contents, recipients, values and payloads, and logging that from a signing flow is not something I want to add as part of a cleanup. So I'll delete the locals and the `Build` import and leave the existing `Log.d("web3", ...)` calls as they are. One edge case needs care. `onSignTransaction` currently calls `toString()` on `transaction.value` and `transaction.gasPrice` without null guards, so deleting that string also removes a way it could throw. That is fine, because the code right after it stores `waitSignTransaction` and launches `JszcAccountActivity` without that string.

The related cleanup in `ConfirmSignActivity` and `JszcAccountActivity` is the same kind of work: unused locals and redundant casts. There is nothing new to test here. The existing sign-message and sign-transaction flows should still open the same activities with the same extras.